The detail-request code in FragmentMapResultList, and the REST response handling across the app, compare status codes against a bare 200. They also create throwaway `Url` and `JsonKey` objects that are never used. This clutters the code and hides intent. I want success checks to read clearly as "HTTP OK" everywhere, and the pointless instantiations and unused imports gone. Behaviour must not change.

In FragmentMapResultList's detail task, the background step calls `new Url()` and `new JsonKey()` several times before building the `RestClient` and adding parameters. The error branch in onPostExecute calls `new JsonKey()` before reading the "error" field. None of these results are kept. The endpoint and the keys "oauth_key", "id" and "error" are already string literals, so the calls do nothing useful. The `Url` and `JsonKey` imports exist only for them. The success test is `restResponseCode == 200`, a magic number repeated across many classes, including AsyncTaskHelper, FragmentsHomeMain, HomeBaseMapListActivity and LocationService.

I'll delete the dead constructions and their imports, and compare against `HttpURLConnection.HTTP_OK`. That constant comes from the JDK, so I don't need to add a project-level constant, and it names the meaning directly. It is the same value, so `==` and `!=` checks keep their exact semantics. This includes the error-branch fallback when the code stays 0 after an exception. The same swap goes into the other response handlers for consistency. While I'm there I'll also tidy a few similar literals elsewhere, such as the service IDs in LocationService. I still need to check whether those `Url` and `JsonKey` constructors have side effects anywhere else. A test should confirm that a 200 still takes the success path and that any other code, including 0, takes the error path.